Kotlin callers read the logged-in user's id, company id and phone through Java-style getter calls, sometimes going through `Companion` explicitly. The goal is for them to use plain property access on LoginUtil instead, so the call sites stay consistent with idiomatic Kotlin.

Right now SetPswTwoActivity calls `LoginUtil.getUserId()` in two places. One is in the change-password path before `mPresenter?.changePsw`. The other is in `changeResult`, before `loginOut`. Other screens do the same, and some spell it `LoginUtil.Companion.getUserId()` or call `getCompanyId()` and `getMoblie()`. These getter-style calls are probably what Kotlin code sees of a LoginUtil that exposes them as functions. The wanted form is property access: `LoginUtil.userId`, `companyId` and `moblie`. I keep the `moblie` spelling as is, since other code reads it under that name.

I am switching every call site to the property form rather than adding new accessor functions. The `Companion.` prefix goes away too, because property access on the class reads the same either way. Behaviour should not change: the same values go to `changePsw` and `loginOut`. Any remaining getter calls across the project still need a sweep, and the build should compile cleanly against the property names.